The adapters built on ProtoListAdapter stopped compiling once it dropped its type parameters. The base now takes and passes plain MessageLite items, and its bind hook receives a plain RecyclerView.ViewHolder. SearchCategoryAdapter still subclasses it as if it were generic and still overrides a GeneratedMessageLite-typed bind. It needs to build again against the current base, and the search category carousel should bind exactly as it does now.

SearchCategoryAdapter currently extends ProtoListAdapter<BrowseData.SearchCategoryCarouselContent> and passes its typed DIFF_CALLBACK. Its onBindViewHolder takes GeneratedMessageLite<*, *>. The base now takes a DiffUtil.ItemCallback<MessageLite> and expects the bind override to accept MessageLite. So both the supertype call and the override signature no longer match. The bind body already casts the holder to SearchCategoryItemViewHolder and the item to SearchCategoryCarouselContent, so only the parameter type changes and the bind logic stays as it is. For the callback I could write a fresh untyped DiffUtil callback. Instead I'll do an unchecked cast of the existing DIFF_CALLBACK to ItemCallback<MessageLite>, with a local @Suppress. That is safe in practice because this adapter only ever submits that one message type. The listener also becomes nullable here; I still need to check that SearchCategoryItemViewHolder.create accepts a null listener. The sibling merchant card adapter being updated the same way should follow the same cast pattern. A test should submit a list of carousel contents and assert that the holders bind and that diffing still matches items correctly.